Membership expiry handling should live in one shared place that works both for a single membership and for a whole user, whose balances must follow the expired membership. The checkout membership sync must stay correct against that shared logic and be reachable from elsewhere in the module, such as the view model and tests.

Today `CheckoutMembershipSync` is a private class that acts as a suspend function of user id, `MembershipRequestScope` and `Membership`. It applies expiry at `Instant.now()` through a two-argument `withExpiredMembership(membership, …)`. It compares the result with `model.state.value.user?.membership` and calls `model.updateMembership(userId, scope, true)` only when they differ. The shared expiry logic is becoming receiver-based. There is a `Membership.withExpiredMembership(now)` and a `BaizeUser` overload that also copies `consumptionExempt` onto `spiritPower` and `energy`, so the old call form no longer fits. I switch the call to the extension rather than keep a wrapper, because the comparison still holds. The extension returns the membership unchanged unless it is active, its `effectiveAccessUntil` parses, and that end is not after now.

I widen the class to internal, not public. It is probably constructed from the view model or from tests elsewhere in the module, and nothing outside the module needs it. Edge cases follow from the helper. An inactive membership or an unparsable timestamp never expires locally, and an end equal to now counts as expired. A test should pin three cases: a past-end active membership becomes an expired copy and triggers an update; state already holding that expired copy triggers none; and an inactive membership passes through unchanged.